In the contact repository, the method that builds unmanaged contact groups creates its cursor mappers for groups and group members by calling their constructors directly. Elsewhere in the app, helpers like these are created through the dependency-injection factories. Mapper creation here should go through that same factory path, so construction lives in one place, while the groups and members returned stay exactly the same.

Right now `getUnmanagedContactGroups` calls `CursorToContactGroupImpl(context)` and `CursorToContactGroupMemberImpl(context)` inline on every call. Inside those `run` blocks it reads the group cursor into `groups` and walks the member cursor, mapping each row. The component setup still builds some helpers inline, such as `MediaResolver`, but it swaps inline `ActivityTracker` lambdas for `ContextHelperFactory.create(...)`. So these two constructors are among the hand-built ones left. The cleanest option the code suggests would be injecting both mappers through the `ContactRepositoryImpl` constructor. That would mean changing its signature and every place that builds the repository, which probably includes the provider the component wires up. I'll leave that for later and use the mappers' `_Factory` classes here instead.

Each factory takes a context provider, so I pass a `{ context }` lambda and call `get()`. This should compile as long as the provider type is a Java interface that accepts a lambda, which I still need to check. `get()` gives a fresh mapper per call, just as before, so the cursor handling and `use` cleanup don't change. I only touch the imports and these two call sites. A test should check that groups and their members from a fixture cursor come out the same as before, including a null cursor giving no groups.